The feature-click analytics model types its feature field as an enum with an unclear name (AnalyticsEvent2), and it returns its protobuf payload as an equally opaque type (ed). This makes the code hard to read and maintain. Callers like the DVR click reporter should refer to features under a clear, descriptive type, and the model should return a normal protobuf Message. The wire codes sent for each feature must not change.

Today FeatureClickEvent stores its featureType as AnalyticsEvent2. The constructor throws IllegalArgumentException when it is given UNKNOWN, and the error text already says "FeatureType enum". createProtobufObject declares the return type ed from com.google.b, builds a FeatureClickEventProto, and sets the feature type from featureType.getCode(). Neither name tells a reader what it is. The exception message also already refers to a FeatureType that does not exist in the code. I want a FeatureType enum in the enums package that keeps every constant with its integer code (BTS_INFO 1 through BENEFIA 10, and UNKNOWN 69). Then I swap the field, the constructor parameter, the UNKNOWN check and the getter over to it. The return type becomes com.google.protobuf.Message, which matches the other models such as GeocodeDescription and AutostopPlanningUser.

A rename is the right choice here. Wrapping the old enum would only keep the confusing name alive. Every caller has to move with it. ClickEventReporter passes CAR_SCAN_CLICK, DVR_SHARE_CLICK, SECTION_POI, ACTION_POI and GEOCODE_SELECTION. Other places that use AnalyticsEvent2 or expect ed from NetworkMessage probably need the same update, and I still need to check them. A test should confirm three things: each constant still produces the same code in the built proto, passing UNKNOWN still throws, and getFeatureType returns the value that was passed in.